The device-binding screen, and the other screens that show confirmation dialogs, call the MaterialDialog builder and button callbacks through single-letter methods such as `a`, `b` and `c`. These calls do not match the library's readable, documented API: `Builder`, `callback`, `ButtonCallback`, `onPositive`, `onNegative`, `build`, `setContent` and `setActionButton`. Reading or changing what happens on retry, cancel or confirm means guessing which letter is which. Every dialog should use the named API, and each dialog must keep its current message, buttons and behaviour.

In this activity, `showNotFoundDialog` and `confirmExit` build their dialogs with `new MaterialDialog.a(this).a(new MaterialDialog.b() {...}).b()`. They then call `dialog.a(...)` both for the message text and for each `DialogAction` button. Inside the anonymous callback, `b` is the positive handler and `c` is the negative one. In the not-found dialog, positive calls `startScanning` and negative calls `finish`. In the exit dialog, positive calls `finish` and negative only calls the super method. Because `dialog.a` is overloaded between "set content" and "set button", the code is hard to read and easy to get wrong. I want to move to the named MaterialDialog API.

The mapping is mechanical. `a` on the builder becomes `Builder`, the builder's `a` becomes `callback`, `b` as a type becomes `ButtonCallback`, and the final `.b()` becomes `build()`. In the callback, `b` becomes `onPositive` and `c` becomes `onNegative`. `dialog.a(String)` becomes `setContent`, and `dialog.a(DialogAction, int)` becomes `setActionButton`. I keep the existing super calls, string resources and handler bodies as they are, so behaviour does not change. I am not adding a shared dialog helper, because that would change structure in a change meant only to rename calls.

The same pattern appears in BindDevicePartial, AddressManagerActivity, NewAddressActivity, TalkItemPartial and SportsHistoryActivity. BindDevicePartial also has an `a` override, which maps to `onAny`. All of these have to move together so the project compiles against one API. SportsHistoryActivity also switches its SwipyRefreshLayout imports to the omadahealth package. Other callers should be searched for leftover single-letter calls.

A test should check that retry in the not-found dialog restarts scanning and that cancel closes the screen. It should also check that confirming exit closes the screen and that cancelling exit leaves it open.